Other code calls the error reporter by several different names, including setParam, setCustomKey, setInt, logException, and reaching it through an instance or reporter field. ErrorReporter answers to none of these today, so those callers fail to compile. It needs to accept all of them, with each one behaving like the existing operations.

ErrorReporter is a Kotlin object. It keeps custom values in a static LinkedHashMap. setString, setLong and setBoolean put entries into that map, and report logs the error together with the map through Logger.log. Calling code probably expects other names: Java-style access through a static instance or reporter field, setParam and setCustomKey for strings, setInt for integers, and logException for reporting. Logger gains similar aliases alongside this, and so does Localizer.

I prefer thin aliases over renaming callers, because those callers may be spread widely. Every new entry point delegates to setString or report, so the map and the log format keep a single path. @JvmStatic and @JvmField make them reachable from Java without going through INSTANCE. The instance and reporter fields just hold the object itself. setInt converts the same way setLong does, and a null value still goes through setString. A test should check that setInt, setParam and setCustomKey store the same map entry as setString, and that logException logs the same line as report.